When the engine runtime jar can't be found and the code falls back to the copy inside the plugin bundle, a missing bundle entry crashes with a NullPointerException. It should fail with a clear I/O error saying the engine jar is missing, so callers can handle it.

In the fallback branch, after printing that the engine runtime jar wasn't found, the method gets the "com.xj.miremex.engine6" bundle and chains straight off findBundleFile for "lib.development/com.xj.miremex.engine.jar". findBundleFile returns null when that entry is missing, so the chained getAbsoluteFile call throws a NullPointerException. That gives no hint about what went wrong, and a caller that only expects I/O failures may not handle it.

I'll put the result of findBundleFile in a local File, check it for null, and throw an IOException with a message saying the engine runtime jar was not found in the bundle. The method probably already declares IOException, given how it looks up jars, but I still need to confirm that and check that the enclosing file imports File and IOException. When the file is found, the path returned is the same as before, and the else branch is untouched. Platform.getBundle could also return null, but that is a separate case I'm not dealing with here. A test should pin down that a missing bundle entry raises an IOException rather than a NullPointerException, and that a present entry still returns its absolute path.